The data-binding classes refer to binding variables through hard-coded integers such as 409, 307 and 549. Those ids are assigned by the generated BR class, so they can shift whenever variables are added or renamed. Once that happens, setVariable and property-change notifications silently stop matching. Bindings should stay correct no matter how BR is renumbered.

In LoginBinding, setVariable switches on the literal 409 to route a value to setPresenter. After setting the dirty flag, setPresenter calls notifyPropertyChanged(409). That number is only meaningful if it equals the id the BR class currently gives to presenter. If the generated numbering changes, a presenter passed through setVariable probably falls through to the default branch, and listeners hear about the wrong property. The fix is to import BR and use BR.presenter in both places. A Java switch accepts BR.presenter as a case label because BR fields are compile-time constants. I'd rather use the symbol than re-check the numbers by hand, since that check would need redoing after every regeneration.

The same literal pattern shows up in many sibling bindings: 163 stands for BR.data, 307 for BR.itemData, 383 for BR.p, 195 for BR.fragment, and 549 for BR.view. All of them need the same treatment. Binding a PhoneRegisterPresenter through setVariable(BR.presenter, …) should reach setPresenter, and a property-change callback should receive BR.presenter. Tests should pin down both behaviours.